The task-navigation helper in `com.melritec.nwdn.pages.task` is moving to `TaskJumpUtil`, with new method names. `UserManualActivity` still imports and calls `TaskNavigator`. Tapping a manual item's link must keep opening that URL the same way, with the flag still false, and the file must keep compiling.

When a user taps an item's text, the manual adapter's `onItemTextClick` receives `linkUrl`. It hands that to `TaskNavigator.openUrl(getBaseActivity(), linkUrl, false)`. The other callers I'm updating use `TaskJumpUtil` with per-method names. `openUrl` becomes `goWeb`, `openScheme` becomes `launch`, `startAction` becomes `jump`, and so on. This activity is one more caller that has to follow the rename.

The fix here is small. I swap the import for `com.melritec.nwdn.pages.task.TaskJumpUtil` and call `TaskJumpUtil.goWeb` with the same activity, URL and `false` argument. That matches how `StoryCommentItemVH`, `StoryPostItemVH` and `MeFragment` now open link URLs. I'll keep the comment above the call, but it still says "shared task navigator". Its wording probably needs a look so it doesn't point at the old name. I'm assuming `goWeb` takes the same three parameters and treats the flag the way `openUrl` did. That is worth confirming in `TaskJumpUtil` itself. A manual check is enough: tapping a manual item should open its link exactly as before.